The loyalty rank-up screen still uses the old colour tokens, which read as nonsensical paths such as "stroke.background.foreground" and "gradient.background.foreground". The elite position pill, the voting power label and the info card should follow the current design system's semantic tokens, meaning neutral primary stroke and text on the pills and the default card background with secondary text on the info card. The rank background call also has to keep compiling now that its private-mode parameter is named isPrivate. The goal is a consistent theme with nothing visually odd.

Right now ElitePositionText and VotingPowerIncreaseLabel draw a 0.5.dp border using colors.stroke.background.foreground, and they colour their headlineSmallEmphasis text with colors.gradient.background.foreground. InfoCard paints its box with colors.background.card.background.foreground and sets its text to colors.foregroundCopy.gradient.foreground. Every one of these paths mixes categories like background, foreground and gradient in a way that has no clear meaning. The current palette probably groups tokens by role and emphasis instead, so I'm moving each one to the closest semantic match. Borders become stroke.neutral.primary, pill text becomes foreground.neutral.primary, the card becomes background.card.default, and the info text becomes foregroundCopy.neutral.secondary. That gives the centered body text a lower emphasis than the headline pills, which looks intentional. I'm leaving foregroundCopy as its own group because the text already uses it, and I'm only swapping the path below it.

BorgLockingContent passes isPrivateMode to LoyaltyRankBackground. That argument has to become isPrivate, because the background composable's parameter is now named that way and a named argument won't compile against the new signature. I should search for other callers of LoyaltyRankBackground and for any leftover uses of the old colour paths. Other screens probably reference them too and will need the same migration. Border widths, shapes, padding and the elite_position and voting_power_increase test tags all stay the same, so existing tag-based UI tests should still find these nodes.

For tests, a screenshot or colour assertion on the two pills and the info card would lock in the new tokens in both light and dark themes. It would also help to check that private mode still reaches the rank background after the rename.